Dragging nodes across groups breaks when the drop-highlight path for a subgraph is taken: the code tries to stash the highlight bounds in a fresh, empty list, so it fails rather than recording anything. The later lookup then reads the bounds back from the node list. The drop highlight should be positioned from the real bounds, and the highlighted nodes should be tracked properly.

In InteractionCrossGroup, when a subgraph should be highlighted, the code fetches or creates an ArrayList in highlightNodes and calls hnodes.set(0, bounds). On a new list that index is out of range, so it throws. Even with an existing list, putting a Boundary into what is meant to be a node list is wrong. Later, outside the group-drop-highlight branch, it casts nodes.get(0) to Boundary to get halfWidth and halfHeight. That mixes two kinds of data in one list and only works if the Boundary ends up at position 0.

I'll keep the lists for nodes only, adding vn to hnodes, and store the bounds per subgraph in a separate highlightBounds map keyed by tn. The fallback branch then reads the Boundary from that map. Using a second map is simpler than a holder object and leaves the other callers of the node list untouched. I still need to check that the fallback branch only runs for subgraphs that got an entry in highlightBounds; otherwise the boundary is null. A test should drag a node onto a group with no earlier highlight and assert that no exception is thrown and that the highlight is centred on the stored bounds.